The DIY gallery screen has some confusing names. The method that opens the collect-DIY edit screen is misspelled "startCollectDIYEditAqctivity". The item-click callback takes a bare "i" for the clicked position. The directory-scanning helper calls its folder argument "diyUrl" even though it receives a filesystem path. Please clean these up so the code reads clearly, without changing how the screen behaves.

This is a naming-only cleanup inside MyDIYActivity. The public method startCollectDIYEditAqctivity has a stray "q". It is called from the edit() click handler on iv_headRight and opens CollectDIYEditActivity only when diyPaths is non-empty. I am renaming it to startCollectDIYEditActivity and updating the call in edit(). Because the method is public, I still need to search the project for other callers. The task lists only this file, so there are probably none, but I want to confirm that before I finish.

The onItemClick parameter "i" becomes "position". It is only stored into clickedPosition, and the comment already talks about "the position", so the new name matches it. In scanDirectory, "diyUrl" is misleading because the value goes straight into new File(...) as a path, so I am calling it "dirPath". Every change is local, so the permission request, the dir.exists() check and the imageFilter listing all behave exactly as before. No new test is needed. Existing behaviour should simply hold: tapping the header icon with images present still opens the edit screen, and with none it does nothing, and the project compiles.